The sport rail controller builds and reads its lazy collaborators through the unclear `t3` helpers (`t3.e.a`, `t3.i.a()`, `t3.Lazy`). The neighbouring controllers are moving to the standard Kotlin lazy API, and this class should too. The result should be readable and consistent across the factories. `getStore` must still resolve the navigation store on first call and return that same instance afterwards.

Right now the constructor calls `t3.e.a` five times. The first four results are thrown away, and only the lazy built from `ComponentScopeProvider.INSTANCE` is kept in `storeProvider$delegate`. `getStore` casts that field to `t3.i` and calls `a()` to get the `MainNavigation`. The helper names are unclear, and the other rail and flow controllers now use `kotlin.Lazy`, `LazyKt.lazy` and `getValue()`. So I switch the import to `kotlin.Lazy`, build each lazy with `kotlin.LazyKt.lazy`, and read the store through `getValue()`. I am not pruning the four discarded lazies here. The existing comment says they are created and discarded, and dropping them is a separate decision. A pure API swap keeps this change easy to review.

The providers passed in, such as `ComponentHolderInit.SPORT_INIT`, probably need to satisfy Kotlin's `Function0` for `LazyKt.lazy` to accept them. That still needs a look, and other files in this migration may have to adjust. The field's declared type should match `kotlin.Lazy` so the cast in `getStore` holds. A test should pin down three things. The store is not resolved at construction. The first `getStore` call resolves it. A second call returns the identical instance.